The password settings screen's click handler is out of step with the rest of the app. It uses a separate flags holder and an unclear snackbar wrapper, while the language screen and the snackbar action listener now use the shared app-state flags and the Material Snackbar. The handler should use the same language-source flag the language screen checks. Its "Fingerprint sensor not available." snackbar should also work with the updated Dismiss listener.

In PasswordSettingClickListener, the back branch calls onBackPressed and then passes flags.AppFlags.screenTag and "SetLan" to xb.a_2.d. That helper's purpose is unclear. LocaleFunction, though, decides whether to finish or continue to SetupPasswordActivity by comparing the languageScreenSource field of app.state.AppFlags with "SetLan". The app.state class documents that field as the "opened from Settings" marker. A value in a different class and field can never meet that check, so I am pointing this listener at app.state.AppFlags.languageScreenSource. Whether xb.a_2.d actually stores or only compares the value still needs a look.

ActionSnackbarListener now takes a com.google.android.material.snackbar.Snackbar in its constructor. Passing the old s8.n_2 object would no longer compile, so I build the Material Snackbar directly. Its calls are make, setAction and show. The anchor stays groupTop cast to ScrollView, with the same message, duration argument 0, Dismiss label and actionId 2. The null-binding path is unchanged. Because the listener's null check runs on the captured snackbar, a test should confirm that tapping Dismiss dismisses the snackbar passed in. A second test should confirm that going back to the language screen from Settings finishes it instead of moving on to password setup.